This fragment's paper list screen is out of step with the shared CET access-check API that the other paper and unit screens use. It still goes through an older session-manager instance, uses outdated decision names, passes arguments in an older form, and loads the paper list through a unit-specific helper. As the other callers move to the unified API, this screen should use the same entry point and decision names. Opening a paper should still lead to the same outcome for each decision: open it, go to login, go to the VIP page, or ask the user to retry.

Today the fragment loads its papers with CetAsyncUnit.loadPaperList(), which already returns a Result; success fills papers and rebuilds the year tabs and list. Opening a paper calls CetSessionManager.cetInstance.checkAccess with AccessCode.PAPERS, two ProviderFactory instances (kinds 0 and 1), and ClearCacheTask(ctx, null). It then branches on ALLOW, AUTH, VIP and WARMING. The other callers are moving to unified entry points: openCetUnit and the paper-detail unit task to CetSessionManager.checkAccess on the object itself, and the review task and the access guard to AccessChecker.checkAccess. They pass the providers as function types, construct ClearCacheTask with only a context, and branch on ALLOW, NEED_LOGIN, NEED_VIP and RETRY. This fragment is the remaining caller that does not match.

I'll keep the call shape of the sibling callers: the same casts of ProviderFactory(ctx, 0) to () -> String? and ProviderFactory(ctx, 1) to () -> Boolean, and the one-argument ClearCacheTask. I'll also rename the when branches one for one, so each decision keeps its current action. ALLOW opens the paper with an empty string for a missing paperId. NEED_LOGIN stores pendingSummary and launches LoginActivity. NEED_VIP starts VipActivity. RETRY shows the same toast. The lifecycle check after the suspension point and the finally block that resets navigating stay as they are. For the list, I'll switch to PaperRepository.loadPaperList(). It probably returns the list directly, so I'll wrap it in runCatching to keep the existing onSuccess handling.

The casts are unchecked, so I still need to confirm that ProviderFactory really implements those function types for kinds 0 and 1. Otherwise the cast fails at runtime. runCatching also catches cancellation, so I'll check that the failure path doesn't touch a destroyed view. A test should pin down each decision's navigation, including pendingSummary on NEED_LOGIN. It should also check that navigating is reset even when the check throws, and that a list-load failure leaves the screen usable.